The class that actually drives playback is named ThreadPools, which wrongly suggests a thread-pool utility. That misleads anyone reading PlayerWrapper or the request code. It should carry a name that says it is the player engine behind PlayerApi, with no change in behaviour.

Today PlayerWrapper holds a ThreadPools delegate, builds it in its constructor, and forwards every PlayerApi call to it, guarding against the null that release leaves behind. ThreadPools is really the player implementation: it keeps state, runs the play flow and forwards callbacks. It also owns a static shared executor, and that is probably where the name comes from. I want to rename it to PlayerEngine. I am not splitting the executor into its own class, because that would be a larger, riskier change than a rename.

Anything that names the class has to follow. That covers the import, field type and constructor call in PlayerWrapper. Inside the engine, it covers its own constructor, the TAG built from the class's simple name, and the weak-reference helpers FlowCallback, PositionListenerImpl and PlayerHandler. BaseRequest calls getExecutor statically and needs updating too. TAG will now end in PlayerEngine, which changes log output. The class has to move to a new file name under the same package. A compile across the whole project and a quick check that PlayerWrapper still plays and releases as before should cover it.